The login DI component refers to Dagger runtime types and helpers by names that are unclear and do not match the Dagger runtime API the rest of the dependency-injection package is moving to. The generic factory type, the null-check helper and the members-injector field type all need to resolve against the real Dagger runtime so the component builds with the other factories. The auth service provider should also be built through the app's shared network settings factory, with its arguments in the order that factory expects. Behaviour, null-check messages and provider wiring order must stay the same.

Right now LoginComponentImpl builds its graph in the constructor. Each value it takes from the app component (event bus, HTTP client, context, user prefs, network monitor, session state, token store) is wrapped in an anonymous `dagger.internal.b<T>`. That wrapper captures `builder.appComponent` once and, on every get(), passes the result through `dagger.internal.c_2.c` with the message "Cannot return null from a non-@Nullable component method". The members-injector fields are typed `f.a<...>`, and the builder setters call `dagger.internal.c_2.b` on their argument. The repository provider comes from `AuthServiceFactory.create`, which takes the network module, then the HTTP client, context, user prefs and network state providers.

The names `dagger.internal.b`, `c_2.c`, `c_2.b` and `f.a` are unclear, and they are not the Dagger runtime's public API. The sibling factories in this package (RepositoryFactory, CreateNamePresenterFactory, EmailLoginPresenterFactory, ForgotPasswordPresenterFactory) are switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Once they do, their `create` methods return `Factory<T>`, so this component has to speak the same types or its field assignments and wiring stop lining up.

I'll map each odd name onto what it plainly does. The anonymous provider classes become `Factory<T>`. The two-argument check becomes `Preconditions.checkNotNull(value, message)`, with the message text left exactly as it is. The one-argument check in the setters becomes `Preconditions.checkNotNull(value)`. The injector fields become `MembersInjector<T>`. I could keep a local shim class under the old names, but that only keeps the confusion alive and hides what the code depends on. Importing the real types is simpler and matches the other factories.

The repository provider needs a separate look. I'm moving it to `NetworkFactory.create` from `app.di.settings`, which takes the context provider before the HTTP client provider. The new AuthServiceImpl constructor takes the client first and the context second, so the factory probably reorders the arguments when it calls that constructor. I still need to check its signature against the arguments I pass. Because the providers are typed, `Provider<Context>` and `Provider<OkHttpClient>` can't be swapped silently, and the compiler should catch a mismatch. The ordering comment above that assignment stays true: all four providers are assigned before the call, and `build()` still supplies a default network module.

On edge cases, each wrapper still reads the app component from the builder once, so later setter calls still don't reach these providers. The setters still reject null up front. `checkNotNull` throws a NullPointerException, which I expect matches what the old one-argument helper did, but I should confirm that nothing catches a different exception type. Providers still call the app component on every get() and cache nothing, so repeated calls still return whatever the app component returns.

Other code moves along with this. The members-injector classes, such as LoginActivityMembersInjector, probably need to return `MembersInjector<T>` so their results can be assigned to the retyped fields. Any factory still returning the old type, including the login and create-account presenter factories, has to switch as well, and the old AuthServiceFactory may have no remaining callers once the repository provider moves. A test should build the component with a stub AppComponent and check three things. A null from a component method should throw with the component-method message. Each builder setter should reject null. The auth service the presenters receive should be built from the context and HTTP client the stub supplies, not from swapped values.